The book reader screen is being consolidated, so the separate audio-reader activity is going away in favour of the single BookReaderActivity. TouchHandler still reads the popup's default index from the audio activity. It should take it from the reader screen that remains, so the code still builds and the popup behaves the same.

In the popup branch (kind 0), TouchHandler casts the target to a PopupWindow and reads DEFAULT_INDEX from BookReaderAudioActivity. It dismisses the popup on ACTION_OUTSIDE. The audio reader is being folded into BookReaderActivity. Other places that relied on it are being pointed at BookReaderActivity too, for example PrimePageAudioFragment, which now casts its host to BookReaderActivity and reads binding.pager instead of binding.viewPager. So this reference has to move as well, or the file won't compile once the audio class is gone. I'm keeping the same constant name and only switching the owning class. I'm not inlining the value, so the two screens can't drift apart.

I still need to check that BookReaderActivity actually declares DEFAULT_INDEX as an accessible static int, and that its value matches the old one, so popup indexing doesn't change. A quick test should show that an outside touch still dismisses the popup, and that the default index resolves to the expected value.